The HiCloud FM position config manager still writes its log messages through the general-purpose logger, while the other banner and position managers it works alongside (the FM position manager and the brand disk-tab banner managers) are being moved onto the files-module logger. Its messages about the device-protected config file, JSON parsing, entrance matching and server refresh should go to the same logging channel as theirs. The tags and message texts should stay as they are. Config lookup, deletion and refresh should behave exactly as before.

Today `HiCloudFmPositionManager` logs through `Logger3` everywhere. The places are `deleteConfigFile`, `clearConfigFileAndDb`, `getBannerSpacePositionConfig`, `getConfigFromFile` and `requestConfigFromServer`. Every call uses the tag "HiCloudFMPositionMgrManager". The calls cover a missing context, a null device-protected context, a missing or undeletable "HiCloudFMPositionMgr.json", parse exceptions, each null level of the config tree, entrance matches and misses, and the login and network checks before the refresh task is scheduled. The surrounding logic is fine. The problem is only where the output lands.

The related managers are moving from `Logger` or `Logger3` to `FilesLogger`. That covers `FmPositionManager`, `BrandBannerManager2` and `BrandDiskTabBannerManager`. If this class stays on `Logger3`, a trace of one banner or position flow gets split across two loggers. For example, a clear followed by a reload would be scattered. That defeats the point of moving the neighbouring classes. So the fix is to point every call in this class at `FilesLogger` too, keeping the `e` and `i` levels exactly as they are now.

I could add a small private wrapper in the class, or a tag constant like the `TAG` that `FmPositionManager` uses, so the logger is named in one place. That would be a refactor beyond what is needed. The brand managers in this batch keep their literal tag strings and just swap the call target. Doing the same here keeps this class uniform with them and makes the change easy to review as a pure substitution.

The tag string stays exactly "HiCloudFMPositionMgrManager". Every message text stays byte-for-byte the same, including "no notwork connected", so that anyone filtering logs by tag or text still finds these entries. Levels have to stay the same too: an error that became info, or the reverse, would change what gets surfaced. None of the control flow changes. The null checks, the early returns, the `Build.VERSION.SDK_INT >= 24` switch to device-protected storage, the Gson read, the call to `requestConfigFromServer` when the file is absent, and the `CacheCleaner.clear("HiCloudFMPositionMgr")` call all stay untouched. I also need to keep the `e.toString()` concatenation in the exception log, not pass the throwable, so the output format matches what it was.

Beyond the call sites, the imports need attention. I need to add the import for `FilesLogger`, and drop the `Logger3` import if nothing else in the class uses it. Otherwise the build may warn or lint may complain about an unused import. I also need to check that `FilesLogger` really offers `e(String, String)` and `i(String, String)` with the same meaning. The brand managers also call `d`, but this class only needs `e` and `i`. The other files that still use the older loggers for this banner work probably need the same sweep, and I should look for them.

A test for this is mostly about making sure nothing else moved. With a missing context, `getBannerSpacePositionConfig` should still return null for an empty entrance. It should still return the matching `BannerSpaceConfig` when the entrance is among the entries searched. `getConfigFromFile` should still trigger the refresh path when the file does not exist. If the logging layer can be captured in tests, I would also check that an error case emits through `FilesLogger` with the unchanged tag and message, and that no `Logger3` output comes from this class.